The bulk lap load in the database pane misbehaves in three ways. Its buttons and options are disabled from the loading thread instead of the JavaFX thread. The progress timer is never stopped, so it keeps posting progress every two seconds after the load ends, and its thread lingers. Outside debug mode, the finished message reads an elapsed time that was never set. Wanted: controls change only on the FX thread, progress updates stop once loading is done, and the finished message always shows the real duration.

Right now `LoadingThread.run` calls `setDisable(true)` on `host.bulkLoadButton`, `button`, `optionA` and `optionB` directly from its own thread. That is a scene-graph change off the FX thread. The comment says the controls stay disabled until the later `runLater`, so I'll wrap the disabling in `Platform.runLater` too. The FX queue runs in order, so this disable is queued before the re-enable at the end and the two cannot swap. The lambda reads the fields through `this`, so no extra locals are needed.

The progress timer is created with `new Timer().scheduleAtFixedRate(...)` and nothing holds a reference to it. It starts at once and ticks every 2000 ms with no end. I'll keep the `Timer` in a local and cancel it after the one-period sleep that follows `loader.run()`. That keeps the intended extra tick after loading, the one that shows the finished message, and stops everything after it. Cancelling inside `LoadProgressTask` could also work, but this thread already knows exactly when loading is over.

`host.lastRefresh` is assigned only inside the `Telemetry.isDebugMode()` branch, and that runs after the sleep anyway. So the finished message in `LoadProgressTask` reads a stale value in every run, and in normal mode the value is never set. I'll assign it right after `loader.run()` in all modes, before the extra tick, and have the debug print only read it. The debug output then reports the load time without the added wait, which is more accurate.

A test should check three things. The finished message shows the real elapsed time with debug mode off. No progress posts arrive after the run completes. The controls end up re-enabled. Whether a leftover non-daemon timer thread kept the JVM alive after a scripted exit probably still needs a look.